The event repository and its view model still hand results to callers as loosely typed values. Callbacks are declared as taking Any? or List<*>, so every screen that loads events, tickets, exclusive content or card tokens has to cast what it receives, and a wrong guess fails only at runtime. The repository is also out of step with the current payment model field names and the current way of reaching the local database. I want these callbacks to carry the real types the API returns, and I want the repository to build against the models as they stand today.

Right now `getIngressosUsuarioEvento` takes a `(Any?) -> Unit` callback and `getConteudoExclusivo` takes `(List<*>?) -> Unit`. The view model passes its own `Any?` callbacks down to the repository, so the type information is lost before it reaches the activities. The callers, such as the new tickets screen, which expects a `List<Ingresso>`, and the exclusive content screen, cannot rely on what they get. I plan to give these two repository methods concrete callbacks, `(List<Ingresso>?) -> Unit` and `(List<ConteudoExclusivo>?) -> Unit`. I will also change the matching Retrofit callback closure classes to accept those same function types so the types flow through unchanged. `ResponseConteudoExclusivo` exposes `conteudos` as `List<ConteudoExclusivo>?`, so the closure can pass it straight through without a cast.

`getIngressosEnvento` is declared to return a non-null `List<Ingresso>`, but it comes from a network response that can be missing. I will make the return type nullable rather than invent an empty list, so callers can still tell "no data" from "no tickets". That means every caller of it needs a look, to handle null.

The card payment block builds `Pagamento` and `CartaoPagamento` with named arguments. The names in use are `tipo`, `hashCartao`, `mesAnoValidade`, `cepCartao`, `cartaoSalvo`, `nomeCartao`, `nascimentoCartao` and `numeroParcelas`. Those names no longer match the payment models, which probably use `metodoPagamento`, `token`, `validade`, `codigoPostal`, `usuarioCartao`, `nome`, `dataNascimento` and `parcelas`. I will rename the arguments without changing any values. The expiry is still the month plus the last two digits of the year, and the installment count is still only sent when `flagParcelamento` is set. Likewise `LocalDB.getIgrejaDatabase()` becomes the `igrejaDatabase` property access.

The other repository methods that the view model forwards to also need matching types. These are the events list, a single event, the card hash calls that return a `String?`, and the registration and PicPay and boleto flows. Their argument order in the view model has to match the repository exactly, since PicPay and boleto put the Boolean in different positions. A test should confirm three things. The exclusive content callback receives the parsed list, or null on failure. `getIngressosUsuarioEvento` delivers a typed ticket list. The serialized payment body carries the expiry and installments exactly as before.